The soft-key bar no longer lines up with the classes around it. When a menu or dialog is open it looks for the menu's left, centre and right commands under names the menus no longer use, and it checks a dialog flag that has been renamed. Other screens also refer to the bar's own commands, sizes and press checks by names it does not have. The bar should again fire the right command for each touch zone and each soft key, and hide its labels while a dialog is up, so that the project builds and behaves as before.

Today the bar keeps three commands in leftKey, centerKey and rightKey. isTriggered matches a button either by key flag or, for buttons with negative x or y of 0, by screen zone. Each zone is keyWidth wide and sits keyHeight plus 10 tall, starting just above the bottom edge. With a menu open it checks the menu's centerKey, leftKey and rightKey, sets pressedKey to 1, 0 or 2, and returns true only when the pointer is both down and released. The right zone also fires the chat close button. Without a menu it compares against Game.softKeys' own keys, and the centre zone accepts any button while a chat bubble shows. paint draws labels only when chat is inactive, no menu is open and Game.dialog.shown is false. update fires the centre, left and right commands on keys 5, 12 and 13 and clears each flag so a press fires once.

These checks reference names that no longer match. MessageDialog, a BaseMenu, now stores its buttons in leftButton, extraItem and rightButton. It tracks whether it is open with visible, which its show() sets. So the menu branch of isTriggered and the dialog check in paint need those names. The bar's own fields need to become leftItem, centerItem and rightItem. Those are the names I expect callers to use for Game.softKeys, and LoginScreen already uses them for its back and login commands. I still need to check the remaining callers in the files I am not editing here.

Other screens also ask SoftKeys for its size as height and width. They ask about a button through isActive, isHeld and isPressed. I could rename every caller to barHeight, keyWidth and isTriggered instead. But the callers are spread across many screens, and the bar is the one place everyone meets. So I'll give the bar those names as thin aliases. height and width are static copies taken at class load, not live links. That works only because nothing reassigns barHeight or keyWidth, and I'll say so in a comment. height must also be declared after barHeight so that it copies the computed value and not zero. barHeight depends on DrawMode.font at class load, so that ordering still matters.

All three press checks will delegate to isTriggered. That means each one has release semantics: true only when the pointer is down and released in the zone, or when the key flag matches. Any caller that expects isHeld to report a continuous hold should be looked at separately. I am not changing isTriggered's behaviour here.

The rest of the class keeps its shape. The zones, pressedKey values and the chat send and close handling in update stay as they are. Only the identifiers change. The new Game class lives in main, and this file already imports main.Game, so that import stays.

A test should check several things. With a menu open, a release in the right zone returns true for both the menu's rightButton and the chat close button, and sets pressedKey to 2. A release in the centre zone returns true for extraItem, and the left zone for leftButton. With no menu open, Game.softKeys' leftItem and rightItem match their zones, and any button matches the centre zone while a chat bubble is current. paint must skip the labels while Game.dialog.visible is true. Setting keys[5] must fire centerItem once and clear the flag. Finally, height must equal barHeight and width must equal keyWidth, which is 68.